Codec lookup and use are inconsistent across the code base. Callers pick a codec through several differently named factory methods, such as forType, forFormat, create, createCodec and getMapper. They also call either encode/decode or serialize/deserialize depending on the file. We want a single way to obtain a codec by its data type string and a single pair of method names for turning objects into bytes and back. That makes the call sites uniform and easier to follow.

In this proxy handler, request building reads the "dt" header. An absent or empty header falls back to PROTO_TYPE. The codec comes from MapperFactory.forType, and all arguments except the trailing callback are encoded. On the response path, requestParams.encoding chooses between JSON_TYPE and PROTO_TYPE, again through forType, and the body goes through codec.decode. Elsewhere, other files use forFormat, create, createCodec or getMapper, some returning Mapper or Mapper3 types, and mix encode/convert with serialize. I'm unifying on MapperFactory.get returning JsonCodec, with serialize and deserialize. Other callers already use deserialize, so that naming wins over encode/decode.

This file only needs two lookups and two method calls renamed. The argument lists stay identical, including the boolean false flag on serialize. The fallback to proto, the arraycopy of args.length - 1 elements, and swallowing decode failures into a null result all stay as they are. I still need to check that every old factory name and encode/decode call is gone project-wide, so nothing is left half-migrated. A test should confirm that a "dt" value round-trips the same bytes as before, and that a missing header still selects the proto codec.